When someone taps the name on another user's comment in a post's comment sheet, the profile opens underneath the sheet, inside the post's page, so it is hidden behind the dialog. The profile should open as its own screen above the sheet. Pressing back should close it and return to the still-visible comment sheet, and it should open only once.

Today the profile handler in the base feed fragment always calls openContainerWithDefaults with either "MeFragment" or "show_other_user_profile" and the OtherUserDetailsFragment arguments. From a comment sheet this ends up as an OtherUserDetailsFragment in the host activity's own fragment manager. The existing test checks exactly that: it waits for the fragment in the detail activity's supportFragmentManager and then backs out of it. But the sheet is a dialog over that page, so the profile lands under it. The fix is to detect that the tap came from the sheet, which is shown under the tag fID by addComment. I look it up in childFragmentManager or parentFragmentManager depending on isChildFragment(). When it is there, I pass sendFromClubs so openContainer starts a separate container activity. The same flag goes on the MeFragment path too. That reuses an existing mode of openContainer, so I don't need a new way to launch.

The test should follow the started activity and check that its "args" bundle carries the author's OTHERUSERID. It should check that no OtherUserDetailsFragment was added under the sheet and that no second activity was started, which covers "once". After back it should check that the profile activity is finishing and the sheet's view is still shown. The test's doc comment changes to say the profile opens above the sheet.